The diary UI functions, such as the orders screen, window dialog, record card, detail screen, month selector and result dialog, take their callbacks and effect bodies as opaque interface types like p5.a_2, p5.c_2, p5.e_2 and p5.f_2. Callers cannot pass an ordinary Kotlin lambda without wrapping it, and a reader cannot tell a callback's arity or return type from its signature. These parameters and the local casts should use standard Kotlin function types instead. That makes call sites simpler and the code easier to follow, and it should be done consistently across the project.

Most callbacks in this file are typed through a small family of interfaces under p5. onNavigateToOrders, onDismissRequest, onClick, onDismiss and the menu-close action are p5.a_2. onMonthSelected and the content slot are p5.c_2. onDelete and the three effect blocks in OrdersScreen (load, error and message) are p5.e_2. The address picker's confirm object is p5.f_2, and it is then cast again to a three-DistrictEntity lambda before AddressPickerDialog receives it. The names say nothing about shape, so working out what a parameter expects means reading how it is used.

From that usage, the mapping is fairly clear. a_2 is a no-argument action, so it becomes () -> Unit. c_2 takes one value and its result is never used, so it becomes (Any?) -> Unit. e_2 is the two-argument body handed to J_2.d for keyed effects, and its result is probably significant, so it becomes (Any?, Any?) -> Any?. f_2 takes three arguments, so it becomes (Any?, Any?, Any?) -> Any?. I am keeping the parameters Any? on purpose. I could try to give the effect blocks precise types, such as a scope plus a continuation, or type onMonthSelected by its real argument, but that means checking every producer and consumer, and it goes well beyond this job. Hiding the p5 names behind typealiases is another option, but it keeps the opacity I want to remove. Plain function types with loose parameters keep behaviour the same and make the shape visible.

Nullable parameters need parentheses, for example (() -> Unit)?, otherwise the ? applies to the return type. The file has none, but the same pattern appears in navigation and in the records lambda. The existing second cast of confirmAction to the DistrictEntity lambda stays as it is. Only the first cast changes.

The casts carry real runtime risk. A cast like closeObj as () -> Unit only succeeds if BooleanStateSetter actually implements the Function0 shape. The same goes for ThrottledAction, N, O, P and CheckoutErrorSnackbar with their respective arities. So every class that currently implements a p5 interface, such as PageDetailBuilder and RecordsScreenLambda, has to switch to the matching function type in the same change. Otherwise the code still compiles and then fails with a ClassCastException when the screen renders. I still need to check each class these casts target. I also need to confirm that the receivers (J_2.d, u5_2.a, androidx.compose.foundation.a_2.f, a3.j) accept function types, or update their signatures too. Casts to generic function types will produce unchecked-cast warnings. At runtime only the arity class is checked, so a wrong parameter type inside the block would show up later, when the block is invoked.

Other files need the same treatment. Navigation's debouncedClickable variants and AppNavigation's parameters change their types and lose the now-unused import of p5.c_2. Comments that mention p5 types, such as those in RecordsScreenLambda, should describe the function types instead so they stay accurate. Once no references remain, the p5 interfaces themselves can probably be removed, but I will confirm that with a project-wide search first.

For tests, compilation is the first gate. Beyond that, I want tests that render OrdersScreen and show the load effect runs once per distinct onOrderDetail, the error and message effects fire, and opening and closing the address picker doesn't throw. A RecordCard click should reach the throttled handler and invoke onClick. The month selector and ResultDialog should invoke their callbacks when passed ordinary lambdas. That last check is the behaviour this change is meant to enable.